Two problems in BbProduct. When a category fails to load in jdoBeforeCreate, the product is still created with only some of its categories and no error. Also, taking stock can drive inventory negative. A category failure should stop creation, and oversized requests should be refused.

In jdoBeforeCreate, the category loop's catch only logs the exception. Execution then falls through to assigning tmp_cats to categoryList, so a half-built list is saved as if it were complete. I rethrow from the catch as a RuntimeException that includes the original exception's text. That way the assignment is reached only when every category loaded. I prefer this to resetting categoryList to empty, because either way the stored data would be wrong. I also update the comment above the assignment. Callers of jdoBeforeCreate probably need a look, since it can now throw.

The inventory method checks intValue() > 0 and then subtracts num. A stock of 2 with num 5 therefore succeeds and leaves -3. Comparing >= num refuses that request and leaves the count unchanged. An exact match still succeeds and leaves zero. A null inventory still skips the check. Tests should pin down three cases: count equal to num, count below num (false, count unchanged), and a failing category load (throws, no partial list).